Our protobuf message classes, including VotingInfoRecord, VPNOptimalLocation, VoteRequest, Key and Threshold, still read retained unknown fields through the call form `unknownFields()`. The message runtime we build against probably now exposes unknown fields as a property, so these call sites are deprecated or no longer compile. Every message class should read unknown fields the way the runtime now expects. Behaviour must not change: unknown bytes must still survive encode and decode, count toward equality and hash codes, and carry over through copy and newBuilder.

VotingInfoRecord, VoteRequest, Key and Threshold each read their unknown-field bytes in six places, and VPNOptimalLocation in five. newBuilder passes them to addUnknownFields, copy uses them as the default for its unknownFields parameter, and equals compares them first. hashCode seeds its cached result with their hash. In the adapter, encodedSize starts from their size, and encode writes them last with writeBytes. All of these go through `unknownFields()`. The base Message type probably offers `unknownFields` as a property now, so the fix is to switch every call site to property access and change nothing else.

I could add a small helper function named `unknownFields()` so the existing calls keep compiling. I won't, because it keeps two spellings for one thing and would sit alongside the runtime's own member. Renaming at each site is mechanical and keeps the classes in line with the runtime. Two spots need care. In copy, the parameter is also called unknownFields, so its default has to stay qualified as `this.unknownFields` to reach the message's property. Threshold caches its hash through `super.hashCode` and Key through `this.hashCode`, and those stay as they are. The cache treats 0 as "not computed", so a real hash of 0 is still recomputed on every call. That is unaffected by this work.

The same rename is needed in every other message class in the project, so I'll search for any remaining `unknownFields()` once this is done. A test should round-trip a message that carries unknown bytes and check that the bytes survive. It should also check that encodedSize equals the length encode actually writes, and that two messages differing only in unknown bytes are unequal. Finally, copy and newBuilder().build() should both keep the unknown fields.